The top-apps screen calls its pager and analytics helpers through short, unclear method names such as `b(6)` on the view pager and `a.e.a().a(path)` for page tracking. Nobody can tell what these calls do without digging. The sibling screens (top local, friends' apps, screenshots, my friends) are being moved to readable names, and this activity should match them. The dialog listeners also need to line up with the names the rest of the project uses.

Behaviour must not change. That covers the 6-pixel page margin, the timeframe and category dialogs, and the analytics paths recorded on start and on each page selection.

Right now the activity sets up its `ViewPager` by calling `viewPager.b(6)` and then `setAdapter` with a `TopAppsPagerAdapter`. It builds two single-choice dialogs. The timeframe dialog uses `TopAppsTimeframeSelectListener` and `TopAppsTimeframeCancelListener`. The category dialog, case 123, uses `TopAppsCategorySelectListener` and `TopAppsCategoryCancelListener`. `onStart` records `getTrackingPath()` through `com.google.android.apps.analytics.a.e.a().a(...)`. `onPageSelected` records that path with a suffix for pages 0 to 3: "/trending", "/popular", "/paid" and "/updated". Any other index records nothing. The meaning of `b(6)` and of the analytics chain is unclear from the names alone. That is why I want to move to descriptive calls.

The other screens give me the mapping. There, `b(n)` on the pager becomes `setPageMargin(n)`. The analytics chain becomes `AnalyticsTracker.getInstance().trackPageView(path)` in the `com.google.android.apps.analytics.tracker` package. I'll apply the same substitutions here so every activity calls the pager and tracker the same way. I won't wrap the tracker in a local helper. The sibling activities all call it inline, and a one-off helper here would just be one more pattern to read. The pager setup, the adapter and the use of `getSupportFragmentManager()` stay as they are. So do the tracking paths and the page indexes.

For the dialogs I'll point the timeframe dialog at `TopAppsFilterClickListener` and `TopAppsDialogCancelListener`. The category dialog gets `TopAppsSortClickListener` and `TopAppsCancelListener`. These match what the listener classes are probably called now. I still need to check that each one exists, takes the activity in its constructor, and does the same work as the class it replaces. The category dialog ending up with a listener named "Sort" is a naming mismatch. I need to confirm that class really handles the category filter's selection, both the index and the stored preference, and not some other filter.

Edge cases are few because behaviour should be identical. Page indexes outside 0 to 3 must still record nothing. The cancel listeners must still fire when a dialog is dismissed without a choice. `onStart` must still record the bare section path before any page-specific path. The margin must stay at 6, the same value as the top local screen. The friends and screenshots screens use 4 and 8.

Beyond this file, the listener classes and the tracker class have to exist under these names, or the build breaks. That part depends on the rest of the rename. A test should pin down the paths: the start path, then the exact path recorded for each of pages 0 to 3, and no call for other indexes. It should also check that the page margin is 6. Finally, choosing an item in each dialog should update the matching filter's selected index.